The report header content lambda is hard to read and maintain. Every call on the composer goes through short, unclear member names, such as c(), k(), C(...), J(), e(), s(), f() and D(). Layout values are reached through chained single-letter paths, so it is impossible to tell what the code does without tracing each name. Sibling content lambdas such as the status box, the error item and the blood icon share this problem. I want this lambda written against the standard, descriptive Compose runtime and UI names, with the same composition behaviour and the same rendered output, so reviewers can follow it.

Today ReportHeaderContent.invoke checks whether p1 masked with 0xb equals 2 and composer.c() holds. If so, it calls composer.k(). Otherwise it builds a column: it computes an arrangement through xc.d_2.g(4), opens groups with composer.C and two integer keys, and reads a hash and a locals map through composer.J() and composer.e(). It then checks the applier type, starts a node, creates or reuses it based on composer.s(), and writes the measure policy, locals and key hash through setter references hidden behind we.e_2.a_2.f_4, e_4 and i. Two text calls follow, each styled by composer.d(typography) cast to b9_2. The logic is sound. The names carry no meaning, and the surrounding comments have to explain what each single-letter call stands for.

These members line up one-to-one with the usual Compose composer contract. c() is the skipping check and k() skips to the group end. C(key) starts a replaceable group. J() is the compound key hash and e() is the current composition local map. u() is the applier and i() starts a reusable node. s() is inserting, with j() creating the node and f() reusing it. D() is the remembered value and d() consumes a composition local. On the layout side, g(4) becomes spacedBy with a 4 dp value. The alignment becomes Start, and the node factory and setters become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I map each one in place. I am not rewriting the lambda as an ordinary @Composable Column, because that would change group keys and generated structure. This is a naming cleanup, not a rewrite.

Behaviour has to stay identical. The 0xb mask and the value 2 stay exactly as they are, so p1 = 6 still skips only when the composer is skipping, and p1 = 7 still renders. The group keys -483455358, -1323940314 and 2058660585 stay as they are. The hash write still runs when inserting, or when the remembered value differs from compositeKeyHash. The applier check against pd.d_2 and the fallback to d10.l_2.t() stay untouched. So do the positional arguments to z8_2.b, including max lines and the 55294 and 65534 masks. The helpers with unclear names, such as xc.o_2.a, ue.r_2.c, n3_2.a and unnamed.j_2, stay as they are. I only rename what maps cleanly onto known API.

The same substitution has to happen in the sibling lambdas: ReportStatusContent, ErrorMessageItem and BloodIconContent, and probably others that share the pattern. ErrorMessageItem also moves from its unclear error type to the paging LoadState.Error, whose error field replaces b. The comments that still mention composer.s() in the hash-write explanation probably need a look, so they do not refer to names that no longer appear.

A test should pin down that nothing observable moves. A Compose UI test of the header should show the report title on a single line and the file info text below it, spaced 4 dp apart. A recomposition check should show that the lambda skips when it is invoked with an unchanged p1 whose masked value is 2. Beyond that, a clean build of the whole module is the main guard, since every renamed member has to resolve.